The dynamic feed adapter compares each item's `type` against bare numbers 0, 1, 2 and 3. It does this in `getItemViewType`, in the `onBindViewHolder` switch, and in every `startIntentToDetails` call. The view-type constants the adapter already returns are not used for these checks. Nothing in the code ties a number to the layout it stands for. The two hot-topic adapters do the same thing, with 2 and 3 meaning the two link layouts in the opposite order. The type checks should be readable and kept in one place, with no change in behaviour.

Today `getItemViewType` in this adapter checks `datas.get(position).type` against 0, 1 and 2. It returns `TEXT_ITEM`, `IMAG_ITEM` or `URLTWO_ITEM` for those, and `URLONE_ITEM` for anything else. `onBindViewHolder` then switches on the same raw field with `case 0` through `case 3`. It casts the holder to `TextViewHolder`, `IamgeViewHolder`, `UrlTwoViewHolder` or `UrlOneViewHolder`. Each branch also passes the same bare number to `startIntentToDetails` for both the comment click ("1") and the whole-row click ("0"). So one fact, which number means which layout, is written out in three places with nothing linking them.

The real hazard is the ordering. In this adapter, 2 is the two-part link layout and 3 is the single link. In both hot-topic adapters, 2 maps to `URLONE_ITEM` and 3 to `URLTWO_ITEM`. Anyone moving between these files and reading `case 2:` can easily assume the wrong holder cast. Using the named constants everywhere makes each branch say which layout it handles. The comparison, the switch label and the detail-screen argument then all come from one definition.

I am reusing the constants the adapter already has rather than adding an enum or a separate mapping table. The view-type values are what RecyclerView works with anyway. Switch labels also need compile-time constant ints, which these fields can be if they are `static final`. An enum would mean converting the server's int on every bind and changing the `startIntentToDetails` signature, which is more than this cleanup needs. For the change to keep behaviour identical, `TEXT_ITEM`, `IMAG_ITEM`, `URLTWO_ITEM` and `URLONE_ITEM` must equal 0, 1, 2 and 3 in this class. I need to confirm that against their declarations before touching anything. If any value differs, the switch would silently route items to the wrong holder cast and crash with a ClassCastException. I also need to check they are compile-time constants, or the case labels won't compile.

The number passed to `startIntentToDetails` also goes out to the detail screen, which probably reads it to decide how to lay out the post. That receiver likely still compares against raw numbers or its own constants. Sending the named constant is fine only while the values stay identical, so the detail activity still needs a look to make sure it interprets the same codes. The same holds for whatever builds `datas`: the `type` field comes from the server, and the constants now implicitly encode that contract.

One edge case stays as it is. `getItemViewType` still falls through to `URLONE_ITEM` for any type outside the first three checks. The bind switch, though, only has an explicit `URLONE_ITEM` label, so an unexpected server value gets the single-link holder but may not be bound. I am leaving that behaviour unchanged and not relying on it. Alongside this, I am making the same replacement in both hot-topic adapters with their own ordering, where `URLONE_ITEM` is checked third and `URLTWO_ITEM` is the fallback.

A test should pin down the mapping itself. For items with type 0, 1, 2 and 3, `getItemViewType` should return 0, 1, 2 and 3 respectively. Binding each one should produce the matching holder without a cast failure. A click on the comment area or the whole row should hand `startIntentToDetails` the same type code the item carries, along with "1" or "0". An equivalent check per hot-topic adapter would catch anyone mixing up the two link orderings later.